On the message settings screen, tapping either the new-message push switch or the show-detail switch before the user's profile data has loaded crashes the app. A crash also happens if the server pushes a new push or detail setting over the socket before that data arrives. Opening the screen and touching a switch right away, or getting an early server update, should never crash it. The switches should just wait until the profile data is there.

Both switch listeners, on newMsgSelect and detailSelect, ignore isChecked. Each reads the current value from userPage (getOfflinePushType or getShowDetail) and sends the opposite, "0" or "1", through the presenter. The comment already says this only works once showUserPage has set userPage. Until then userPage is probably null, so an early tap dereferences null and crashes. The callbacks showMsgDetail and showMsgPush also write the pushed value straight into userPage before updating the switch's selected state, so a socket message that arrives early crashes the same way.

I could change the toggles to use isChecked, or keep the switches disabled until showUserPage runs. But the screen deliberately flips from the last server value and only updates the selected state when the server echoes it back, so reworking that is beyond a crash fix. The smallest fix is a null check on userPage in each listener and before each setter. With it, a tap before the data loads does nothing and no request goes out. An early server value still updates the switch's selected state; it just isn't stored, and showUserPage brings in whatever the server has when it arrives. I keep the "1"-means-unselected rule exactly as it is.

Tests should check three things. A toggle fired before showUserPage makes no presenter call and does not crash. showMsgDetail and showMsgPush called with no userPage still set the selected state correctly. After showUserPage, a toggle still sends the inverse of the stored value.